The table state for this card game still uses field names carried over from a landlord/farmer game. The flag for "it is my turn to play" is called isFarmerSet, the tribute flag is isJoker, and the tribute and return buttons are landlordBtn and farmerBtn. This makes the turn and tribute logic hard to follow. The fields should be renamed to say what they mean, and the activity test should keep passing.

The desk state has fields that mean one thing and are named for another. GameTable only sends a pass or a play when isFarmerSet is true, so that flag really means "this client may play now". Button index 1 is handled as the tribute button, yet it resets landlordBtn. Index 2 is handled as return, yet it resets farmerBtn. I am renaming these across TableState, GameTable and their tests: isFarmerSet becomes canPlay, and the buttons become tributeBtn and returnBtn. Where the activity test reads isJoker, it now reads tributing. That flag decides whether the test gives up its highest card (getFirst) and presses the tribute button, or its lowest card (getLast) and presses the return button. I still need to check that tributing is set wherever isJoker was set, so the tribute/return branch keeps the same meaning.

This is a rename only, so no behaviour should change. The playing loop still waits until either the table stops playing or it is our turn. It passes or leads the lowest card, then waits until canPlay drops or play ends. The existing assertions should hold unchanged: the game finishes, cardsLeft(0) is under 27, and the tribute loop runs until tributeDone. Every other reference to the old names needs the same update, or the build will break.